Rename the Dagger module `AppModule2` to `CoreModule`. The current name is unclear next to `AppModule`. The component builder already calls the setter `coreModule(...)` for it, so the class name and that setter do not match. Provided bindings and behaviour stay exactly as they are.

The module class `AppModule2` holds the `Application` and provides the Context, the Application, the app version string and WorkManager. Its factories, such as `ApplicationContextFactory`, store it as a field, take it in `create`, and take it in static provide methods like `provideContext`. That method passes `component.provideContext()` through `Preconditions.checkNotNull`. The `ComponentInitializer` already passes the module to `coreModule(...)` on the builder, and `AppComponent` extends `core.CoreComponent`. Only the class name is out of step. The clean fix is a pure rename of the class, not an alias or a subclass kept for compatibility.

Every reference has to move together, or the build breaks. That covers the module's class and constructor, the `@Component(modules = ...)` list in `AppComponent`, the imports in the component and the initializer, each factory's field, constructor, `create` and static provide signature, and the doc comments that name the module. Any other factories or imports still need a search. No provide method or null check should change. A build plus a component smoke test that resolves the Context and WorkManager is enough.